ParameterCollection still takes a full Session just to build errors, while the rest of the driver's value and parameter code has moved to a narrower exception-producing type. So a parameter collection cannot be built or copied without a session object, and error creation here no longer lines up with the other classes. Parameter collections should depend only on something that can create exceptions, with the same error codes as today.

Today ParameterCollection keeps a private Session field. It takes a Session in both constructors and in copyFrom. Its only use in the lookup path is session.createError(6088), thrown when infos is null, the index is past capacity-1, or the slot is null. A negative index instead falls into the catch, which per the comment gives 07009. The surrounding code now uses ExceptionFactory: SqlVariantData imports it in place of ErrorContext, and ParameterValue.readTime now takes an ExceptionFactory. So the collection should ask for only that. I could keep Session and adapt at the call sites, but that leaves the collection tied to a type it barely uses. Narrowing the field and parameter type to ExceptionFactory is the smaller, consistent step. The factory's method is createException rather than createError, so the 6088 throw switches to that with the same code.

All callers that pass a Session into these constructors or into copyFrom need a look. Session probably implements or exposes ExceptionFactory, but I have to confirm that. Other uses of session further down this file also have to go through the factory's methods. A test should check that an out-of-range index or a missing info still raises error 6088, that a negative index still gives 07009, and that copying a collection works when given only a factory.